The JSON helper in the util package is being renamed from JsonUtils to JsonUtil, and DataHelper still imports and calls the old name. Until its references follow, DataHelper will not compile. It uses the helper for terminal info, request info, QR code auth and SDK auth. DataHelper should use the renamed helper everywhere. Stored values, key names, the null and empty-string handling, and what clearAll() keeps must all stay exactly as they are. Persisted preferences written by existing installs must still read back unchanged.

DataHelper serializes several models to strings before handing them to the preference helpers. saveTerminalInfo writes TerminalInfo JSON straight into the ride-code preferences through saveRideCode, so clearAll() never touches that key. A request-info save path converts its object inside a try block and swallows any failure, leaving an empty string. saveQrCodeAuth and saveSdkAuth store JSON, or "" for null, through commonSave. getQrCodeAuth and getSdkAuth return null for empty values and otherwise parse with fromJson. All of this goes through com.torderix.go.go.util.JsonUtils.

The helper class is being renamed to JsonUtil as part of a wider cleanup. So the import and every toJson/fromJson call site in DataHelper have to point at the new name. I'm deliberately not touching anything else. The key prefixes, the ternaries that turn null into "", the TextUtils.isEmpty guards and the swallowed exception in the request-info path all stay. A pure rename keeps the risk low and the review easy.

I could leave a deprecated JsonUtils shim that delegates to JsonUtil, so callers migrate gradually. But that keeps two names alive for the same thing, and this class is easy to update in place. The important edge case is behaviour, not syntax. If JsonUtil is configured differently from JsonUtils, stored strings could stop round-tripping. Differences in field naming, null serialization or the Gson settings used would all cause that, and existing installs would then get null or broken objects back. I need to check that JsonUtil.toJson and fromJson keep the same semantics as the old helper. I also need to confirm that the Gson import here is still used directly or can go. Other classes that referenced JsonUtils probably need the same update, and I'll search the project for any remaining references.

A test should pin down round-trips through DataHelper. Saving and then reading QrCodeAuth and SdkAuth should give back equal objects. Saving null should read back as null. A JSON string written in the old format should still parse into the same object, and clearAll() should still leave the terminal-info key in place.